After an OrderBean is passed through Java serialization (for example in an Intent extra or a Bundle), any of its amount formatting crashes with a NullPointerException. A deserialized order needs to format money values exactly as a freshly built one does.

OrderBean implements Serializable and keeps a DecimalFormat in the field df, declared transient with the "0.00" pattern as its initializer. Java deserialization does not run field initializers for a Serializable class. Transient fields come back at their default value, so df is null on any restored instance. Every use of df after a round-trip therefore throws. Those uses are probably the getters that format amounts, and they still need a look.

I could drop the transient modifier, or build a formatter on each call. DecimalFormat is itself serializable, but sending it along adds bulk to every order for no gain. Building one on each call means touching every user of df. A private readObject that calls defaultReadObject and then re-creates df with the same pattern keeps the fix in one spot, and the normal serialized fields read as before. A test should serialize an OrderBean, read it back, and check that an amount getter returns a "0.00"-style string instead of throwing.